The click and action callbacks in this code use their own one-method interfaces, ClickCallback and Action, and return a private UnitValue. Kotlin code, including Compose and the screen functions it calls, passes and expects the standard Kotlin function types and kotlin.Unit. So a lambda built on one side does not fit the other without casts that can fail. ActionLambda and the classes around it should use Kotlin's standard no-argument and one-argument function types, and return Kotlin's Unit. A callback created anywhere should then be accepted everywhere without conversion, and every kind's behaviour should stay as it is.

ActionLambda is a single class that switches on a byte `kind` and holds a `target` and an argument. It implements ClickCallback, and inside its cases it casts its receiver or argument to ClickCallback or Action before calling them. Case 1 casts to Action and invokes it with CreateOrEditCategory, but only when the name is non-empty and not blank. Case 2 calls `onBack` on the view model and then invokes the action with Back. Cases 6, 7, 9 and 20 call a view-model method and then the callback. Case 12 stores a callback's result in a holder. Case 14 assigns a callback to a Binder. Case 19 forwards a section index to an Action. Case 23 treats the receiver as a bounds provider.

The trouble is that ClickCallback and Action are local look-alikes of Kotlin's Function0 and Function1, not the real types. Any value that crosses into Kotlin-compiled code, such as a Compose screen function, `disposableEffect`, or a remembered lambda, has to be the real Kotlin function type. Otherwise the casts inside this switch and at the call sites do not line up. Adapter wrappers at each boundary would keep both worlds, but they double the number of lambda classes and would still need to agree on which Unit is returned. Switching the whole family to Function0, Function1 and kotlin.Unit removes the mismatch at the source, so that is the route I am taking.

In this file, ActionLambda now implements Function0. The interface methods that are implemented also change with the interface. Every cast to ClickCallback becomes a cast to Function0, and every cast to Action becomes a cast to Function1. That covers case 15's loop over `list`, where each transform is invoked with `builderScope`. The Kotlin imports for Unit, Function0 and Function1 go in at the top. The order of effects in each case must not move. Case 6 applies the selection before the callback, case 7 quits the game before the callback, and case 8 still calls the callback only when `canStart()` is true. Case 1 keeps its non-empty and non-blank guard.

One thing I need to check carefully is the remaining `.onClick()` calls on values that are now typed as Function0, in cases 6, 7, 8, 9, 12 and 20. Function0's single method is `invoke`, so those calls have to be reconciled with what the new type actually declares. I also need to confirm that the `unit` local these cases return is Kotlin's Unit.INSTANCE and not UnitValue.

This cannot be done in one file. ScreenRouteLambda's constructors for kinds 4, 5, 7 and 9, and its default branch, take or cast callbacks and need the same retyping. Kind 9's note about swapping `second` and `first` must stay accurate. AddWordOnClick has to implement Function0, hold a Function1, and return Unit.INSTANCE. The Tapstar screen functions (CustomWordsButton, SelectAllButton, CategoryCard, TapstarCategorySelectionScreen) take Function0 parameters, and the effect passed to `disposableEffect` is cast to Function1. Every other user of ClickCallback, Action and UnitValue still needs a look. Once none remain, those types can go.

For tests, I want checks that each ActionLambda kind still does the same thing in the same order. Case 1 should invoke CreateOrEditCategory only for a name that is non-empty and not blank, and a blank or empty name should do nothing. Cases 2, 6 and 7 should run the view-model call before the callback. Case 8 should skip the callback when `canStart()` is false. Case 19 should pass the section index through. The tests should also confirm that a plain Kotlin lambda can be supplied as the argument without a ClassCastException, and that the value returned is kotlin.Unit.